The player screens never react to playback. Starting a movie leaves the pause image on screen. The series player never returns to the saved position or tidies its overlays. The Netflix-style screen does not keep the display awake while a video plays, and Player2 never sees player errors. The shared listener these screens hand to ExoPlayer should receive the player's real events: state changes, playing/not-playing, errors and the rest. Each screen's existing behaviour should then run at the right moments. Playback-driven UI matters for every viewer, so this needs to work end to end.

PlayerListener is one class that serves four screens, chosen by `variant`: 0 movie, 1 series, 2 Netflix-style, anything else Player2. It implements a project-local interface, ConfigReceiver, whose callbacks have invented names such as onLoadingEvent, onPlaybackStateEvent and onPlayerErrorEvent. They take placeholder types: PlayerEvent, MediaInfo, TrackInfo, StateInfo, SizeInfo and PlaybackParams. Media3's ExoPlayer only delivers events to a Player.Listener, so none of these methods can ever be called. Because of that, the logic in them is dead: hiding the pause image, the series overlay and next-episode handling, the series position restore on the ready state, and Player2's error branch.

The fix is to make the class implement androidx.media3.common.Player.Listener and rename each callback to its Media3 counterpart with the real signature. For example, onPlaybackStateEvent becomes onPlaybackStateChanged, onPlayerErrorEvent becomes onPlayerError, onTimelineEvent becomes onTimelineChanged and onTracksEvent becomes onCues(List). I could keep ConfigReceiver and write an adapter that forwards from a Player.Listener. That would leave two parallel vocabularies and the ConfigHolder casts in place for no gain. Implementing the real interface directly is simpler, and the @Override annotations let the compiler check every name.

The important point is which callback the screen logic should sit on. The body now in onLoadingEvent hides the movie pause image when its flag becomes true. On series it clears overlays and requests focus. On Netflix it calls setKeepScreenOn(z). That is playback behaviour, not loading behaviour: keeping the screen on only while data loads would be wrong. So this body belongs in onIsPlayingChanged, and the former onIsPlayingEvent slot, which is empty, becomes onIsLoadingChanged. I update the comments to say "playing" to match. Two signatures also change argument order. onPositionDiscontinuity takes (old, new, reason), and onPlayWhenReadyChanged takes (playWhenReady, reason). onLoadingChanged keeps its name because Media3 still declares it.

Once ExoPlayer is the static type, the ((ConfigHolder) …) casts in the series branches go away. getPlaybackState() and seekTo(long) are called on ExoPlayer directly, so the restore path in onPlaybackStateChanged runs on the real player. PlayerUpdateTask has the same casts and changes alongside, reading through getExoPlayer and getEpisodesList. The private helper stubs switch their parameter types to Media3 ones (Player.Commands, MediaMetadata, Tracks, AudioAttributes, VideoSize, PlaybackParameters), and the imports are added. One trap: Player.Listener declares onVideoSizeChanged(VideoSize), so a private helper with that signature would not compile against the inherited public method. It has to become public. The private onSurfaceSizeChanged(VideoSize) helper does not clash, because the listener's version takes two ints. Whether ConfigReceiver, ConfigHolder and the placeholder types are still used anywhere else needs a look before I delete them.

There are edge cases. The movie branch only hides the pause image and nothing here shows it again, which stays as it is. The series restore only seeks when the saved position is above zero, then resets it and marks the position as restored. That guard matters now that the callback really fires on every state change. The onCues(List) override uses a raw List, which still matches the deprecated List<Cue> overload after erasure. Per the documentation above onPlaybackStateChanged, state 2 means buffering, 3 ready and 4 ended.

A test should drive a real ExoPlayer under Robolectric against stubbed media and check several things. On the movie screen, the pause image becomes GONE once playback starts. On the series screen, a stored position is seeked to once the player is ready and then reset. On the Netflix-style screen, the PlayerView's keepScreenOn follows playing and clears when playback stops. A player error should reach only the Player2 branch.